In the mall "all" list view model, a failed request still writes its empty bean to the `failure` channel. It should report through `state`, which the rest of the mall code is moving to. A null response body from the SPU list endpoint should also yield an empty list, not a crash or a null.

Today `requestNetData` and the load-more path both start from an empty `MallSpuListBean`. On any exception they assign that bean to `failure.value`. The other mall view models and their fragments are moving to a single `state` LiveData for the error and empty signal, so this view model has to post there too, or the screen never sees its failures. `fetchMallList` also returns `mallApi.fetchSpuList(body)` straight through. If that call yields null, setting `result.cache` or calling `handleResult` would fail, or a null would reach the UI.

I will use `state.value = result` in both catch blocks and update the comment that names `failure`. In `fetchMallList` I will fall back to an empty `MallSpuListBean` when the body is null. The category view model takes the same fallback, so both behave alike. A guard at each call site would also work, but putting the fallback in the one helper covers both paths. A test should check that a thrown fetch lands the empty bean on `state`, and that a null body goes through `handleResult` as an empty bean rather than throwing.